When a blog is highlighted on the map, the highlighted marker for that blog type is sometimes reused from an earlier highlight instead of being placed fresh. In that case its info window still shows the snippet of whichever blog it was first created for: the old comment, date and speed. Users who tap a highlighted blog can therefore read details that belong to a different blog. The highlighted marker's info window should always describe the blog that is currently highlighted, whether the marker is new or reused.

Today placeBlogMarkerOnMap builds the snippet inline. It takes the marker options' existing snippet, which for type 0 is the quoted comment and null for other types, as a first line. It then appends the date and the speed lines, plus whatever sits between them. After that it sets the anchor to bottom-centre and adds the marker. In the highlight path, a new marker is placed only when blogTypeToHighlightedMarker has none for the blog's type. Otherwise the cached hlMarker is reused as it is. Nothing ever rewrites the reused marker's snippet, so it keeps the text of the first blog it was built for.

I'll pull the snippet building out into a private helper that takes the blog and an optional prefix and returns the string. placeBlogMarkerOnMap calls it with markerOptions.getSnippet(), so its output stays the same. In the reuse branch I get the highlighted options from getMarkerOptionsForBlog(blog, true) only to read their snippet prefix. Then I set the rebuilt snippet on hlMarker.getMarker(). I could instead drop the cache and always place a new highlighted marker. That would churn markers and disturb the mLastShowedHLMarker bookkeeping, which relies on reusing the same instance per type. Updating the snippet in place is the smaller fix. Position and icon of the reused marker are probably handled elsewhere; that still needs a check.

Edge cases: a null prefix must skip the leading line and newline, just as before. getMarkerOptionsForBlog has to return the same comment prefix that the original placement would have used. If the info window is open at the moment, Google Maps may need showInfoWindow again before it shows the new text. That is worth checking. A test should highlight two blogs of the same type one after the other and assert that the reused marker's snippet holds the second blog's comment, date and speed. Another should check that a type other than 0 gets no leading prefix line.